The background handler that delays the LPTAG retry exposes its delayed-post method under the name `k`. Readers of LptagTask cannot tell from the call what it does. The method and its callers should carry a name that says it posts work after a delay. Behaviour stays as it is.

In LptagTask, when `retryCount` is below `result.getRetries()`, the code logs, increments `retryCount` and calls `retryHandler.k(...)` with a lambda that runs `retryLptagRequest()` and with `result.getRetryTimeout()` as the delay. In BackgroundThreadHandler, `k` only forwards to the wrapped Android `Handler.postDelayed`. The unclear name is the whole problem. I'm renaming the method to `postDelayed`, which matches the Handler call it forwards to, and I'm updating the class doc comment that mentions `k(runnable, delayMs)`. Adding a second well-named method and keeping `k` as an alias would leave the unclear name in place, so a plain rename is better.

Because the public method name changes, every other caller of `k` on BackgroundThreadHandler has to be found and updated, or the build breaks. That still needs a project-wide search. Nothing changes at runtime. A test should check that the retry still fires after `getRetryTimeout()` and that it stops once `retryCount` reaches `getRetries()`.